Three player and collection behaviours have no tests, so a regression in any of them would go unnoticed. On the course player's comments tab, picking a high star and then a lower one should leave only the lower stars lit, and submitting should record that lower score. A player that is recreated (for example on rotation) should still fill in its title, the comments tab's course name, and let the user rate. On My Collection with nothing saved, the delete icon should still open and close the delete bar. I want tests that pin each of these down.

The course test class already covers opening the player, refusing an unknown course, and collecting and uncollecting. It has helpers I can reuse: `Screens.logIn()`, `comments("101")` to reach the comments tab once the details arrive, `tap`, `waitUntil`, `lastToast`, `text`, and the fake backend `courses()` with its `ratings` and `favorites` maps keyed by course and user "1001". What it lacks is any check of how the rating stars respond to a change of mind, of what survives a recreated player, and of the collection screen when it is empty.

For the stars, the case that matters is going down, not up. Tapping `imgs3` then `imgs1` must leave `imgs1` on `xuanzhong_icon` and both `imgs2` and `imgs3` back on `weixuan_icon`. Otherwise the second and third stars stay lit from the first tap. I read the drawable through the shadow's `getCreatedFromResId` so the test checks the exact resource rather than comparing drawables. After `submit_fens`, I wait for the "评分成功" toast and assert that `ratings.get("101").get("1001")` is 1. That ties what is shown to what is sent, which a purely visual check would miss.

Recreation can't go through the existing `open` helper, because I need to hold the controller. So I build the intent from `course("101")`, pointed at `AliyunPlayerSkinActivity`, and drive it with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` and `ActivityController` imports. I wait for `tv_classname` to fill so the first instance has really loaded its details, then call `recreate().visible()` and take the new activity from the controller. The details arrive asynchronously, so I wait for `tv_player_title` rather than asserting straight away. Then I select tab 1 of `player_tab`, idle the main looper, check `tv_classname1`, and submit a two-star rating. That last step probably catches a recreated instance that has lost the course id or the star views, which the title alone would not reveal.

For collections, I clear the user's favorites before opening My Collection from the personal centre, and wait until `rl_no_info` is visible. Tapping `img_delete` should show `ll_delete`, and tapping it again should hide it. The empty list is the risky edge here, since the toggle could plausibly depend on there being an adapter or items. I assert both directions so a one-way toggle fails too.

No production code is part of this. If any of these tests fails, the fix belongs in the activities, and that still needs a look rather than being assumed. The tests should pin the exact star drawables, the stored score for the right course and user, the title and comments-tab name after recreation, and the VISIBLE/GONE toggle of the delete bar with no items.